The menu's button fields are misnamed, which makes the touch handling hard to follow. In the menu screen, the field called `continueButton` actually opens the new-game prompt, and `levelButton` is the one that starts the slide to the continue flow. The game screen has the same problem with `boardRect` and `menuBarRect`, which are really the continue and back-to-menu buttons. Each name should say what its button does. Layout and behaviour must stay exactly the same.

In `MenuScreen`, `updateSelect` first tests `levelButton` at (0, 265, 220×50). A hit plays the click sound, sets `state = 6` and sets `slideStep = 5`. It then tests `continueButton` at (96, 185, 225×50), which calls `game.newGameListener.promptNewGame()` and deliberately leaves the state alone. The names have drifted from the behaviour: the "continue" rectangle starts a new game and the "level" rectangle is the real continue action. `PipeGameScreen` uses the same two rectangles, and `boardRect`/`menuBarRect` are misleading in the same way. Its `handleBackTouch` actually handles the game-finished screen.

I will rename rather than move or swap anything. The user-facing mapping is correct; only the identifiers are wrong. So in the menu, the rectangle at (0, 265) becomes the continue button and the one at (96, 185) gets a new-game name. Every coordinate and the order of the `if`/`else if` checks stay as they are, so the hit-test priority does not change. In the game screen, the two rectangles become the continue and to-menu buttons, and `handleBackTouch` gets a name that says it handles the final screen.

The main risk is a stale reference. This is especially likely for the old `continueButton` name, which now points at a different rectangle. The render code in `MenuScreen` probably draws these buttons using the same fields, so I need to check every use and make sure each one now refers to the rectangle it means. Any caller of `handleBackTouch` needs updating too. A test should tap each rectangle and confirm that (0, 265) still gives `state == 6` and `slideStep == 5`, and that (96, 185) still calls `promptNewGame` without changing the state.